The restartable exercise-card image content declares its third captured value as a CardState, but what it really carries, and what the image-content call needs, is the painter to draw. Because of this mismatch the card image cannot be redrawn correctly when it recomposes, so the type should match the painter.

Today ExerciseCardContent is a Function2 that holds the PainterHolder scope, a Modifier, a value typed CardState named state, the title, an AlignmentStrategy, CardColors, a float, a boolean and the changed flags. The helper it restarts, ComposeHelpers.exerciseCard, takes a Painter in exactly that third position and hands it to coil's SubcomposeAsyncImageContent. So CardState is simply the wrong type for that slot. The content is a painter, and typing it as CardState either blocks the real painter from being stored or forces a cast that would fail at runtime.

I am changing only the field and constructor parameter to androidx.compose.ui.graphics.painter.Painter. I am keeping the name state, even though it is unclear and misleading, because renaming it would touch every site that reads it for no behavioural gain. The places that build this object, and the invoke body that passes state on, still need a look so they pass and forward a Painter without a leftover cast. A test should recompose an exercise card and check that the same painter instance reaches the image content.